The translation history screen has no way to show a placeholder when the history is empty, because its binding does not expose the empty-state layout. The screen's code refers to that empty view under two different names, and both should reach the same view so it can be shown or hidden.

Today ActivityHistoryTranslationBinding exposes the root RelativeLayout, the back and clear controls, the delete icon, the ad placeholder and the list. The list is exposed as both recyclerView and historyRecycler, pointing at the same RecyclerView. Nothing gives access to the empty-history layout, so callers cannot toggle it. I am adding it the same way the list is handled: one field per name callers use, emptyView and emptyTranslationView, both holding the same view. Aliasing keeps the callers unchanged, with no rename across them.

Rather than widen the constructor, I look the view up with rootView.findViewById(R.id.empty_layout). This keeps every existing construction site compiling. It depends on the inflated layout containing that id; if it doesn't, both fields are null, so I still need to check the layout XML. A test should pin that both fields are non-null and are the very same object after inflating the screen.